In the ad policy code, the private getters for the last load-request time and last show time take a parameter named only `p`. That makes it unclear what the key prefix is. Give it a descriptive name so readers can see it is the placement. Behavior must stay exactly the same.

Right now `getLastRequestTime` and `getLastShowTime` in `AdPolicy` each take a `p: String`. They read a Long from `SharedPrefs` using `p` concatenated with a decoded suffix. Callers probably pass the placement identifier, which matches how `AdManager` calls `AdPolicy.recordRequestTime(placement)`. The single-letter name hides that. It is the same kind of vague local naming being cleaned up elsewhere, such as `t0`, `tail`, `ph` and `nv`. I rename the parameter to `placement` in both functions and leave the bodies as they are, including the `StringDecoder.decode` suffix calls. I don't touch those arguments or read anything into them.

The functions are private and Kotlin callers pass this argument by position. A parameter rename therefore changes no call sites, though I'll grep for any named-argument use in the file to be sure. I don't rename the functions or change their signatures beyond the parameter. A test that records a time for a placement and then reads it back should behave the same before and after the rename. Existing policy tests, if any, should pass unchanged.